The flight number result screen has two problems. Its embedded map is held in a way that lets one instance of the screen clobber another's reference. Also, an activity result that arrives before any add-event flow has started crashes the screen. Each screen should own its map, and early results should be handled without a crash.

Right now `mapFrag` in FlightNumberResultFragment is a static field, so every instance of the fragment shares one reference, and whichever instance creates a new map fragment overwrites it for all the others. An older instance, or one being recreated, can end up pointing at another instance's TLMapFragment. A static holder for a Fragment also keeps it alive past its own lifecycle. The fix is to make it an instance field, because the map really belongs to the single pane that embeds it. I still need to check that nothing reads it statically from elsewhere.

Separately, `onActivityResult` calls `addEventManager.onActivityResult` without checking it. The existing comment admits the manager is only set in addFlights. I'll wrap the call in a null check and keep forwarding to super in every case. An alternative is to create the manager eagerly, but its setup probably depends on addFlights' inputs. A test should deliver an activity result before any add and confirm there is no crash.